The class that bundles an ad network adapter's server parameters with the user's privacy consents is called c_2, and its fields are called a and b. Adapter authors can't tell what they hold. It needs descriptive names so adapter code reads clearly.

Every adapter entry point takes a c_2: InitializationAdapter.initialize and the createAd methods on the interstitial, rewarded and banner adapters. So does the interstitial path in this class, u. Its doc comment says it holds the mediation service's parameters and the privacy consents. The names give none of that away. Readers end up writing things like initParams.a to pull appKey or placementId. I'm renaming the class to AdapterParameters, with fields parameters and privacyConsents. I'm leaving the package where it is, because moving it would touch far more imports. A pure rename keeps the constructor order (parameters first, consents second), so behaviour stays the same.

The rename has to reach every construction site. Those are this one, NetworkAdapter.initialize, BannerAdapterFactory and RewardedAdWaterfallFactory. It also has to reach every implementer and field reader, such as FacebookParameters, the IronSource Kotlin adapter, IronSourceBannerAdapter and the test stubs. IronSourceParameters.from probably reads the fields too and still needs a look. The compile itself is the main check. The existing tests should pass unchanged apart from the renamed signature in their stubs.